When a second account on the same device links a social network, its social network ID overwrites the one stored for the first account. Both associations should be kept side by side, so switching between accounts doesn't lose the other account's link.

The only code change is a new test, so any fix has to live in code outside this file. In the lobby tests, dispatching SetSocialNetworkId stores a social network association through EntranceHashStorage. The symptom is that a second account's ID replaces the first, which points to the stored value being a single entry that gets written wholesale rather than merged. That makes me look at how the reducer or middleware handling SetSocialNetworkId writes to EntranceHashStorage.socialNetworkAssociations. That code probably needs to read the existing value and add or replace only the current user's entry. I should confirm this against the actual storage code.

The test dispatches SetSocialNetworkId for "alice" with "1", then for "bob" with "2". It asserts the stored string is exactly "alice=1,bob=2". That pins the serialized format: entries separated by commas, with user and ID joined by "=". It also pins that the first entry survives the second write. Whether re-setting the same user replaces their entry in place is left for a separate check.